Several state constructors in the kernel core name their host parameter `host2`. TransactionProcessor, PreprocessingState, ProcessMessageState and OnlineDecisionState all do this. The suffix hints that a second host exists, which is not the case. That makes the constructors harder to read and review. The parameters should simply be called `host`, matching the field they assign, with no change in behaviour.

In TransactionProcessor the constructor takes `TransactionHost host2` and assigns it to `this.host`. It reads the TransactionSession from `host2.getTransactionData()` to fill primaryStore, configurationStore and cardStore. It then registers TerminalDataCheck, CardDataCheck, DataMatchCheck, UsageCheck and ConfigurationCheck on a FirstPresentAssessment, passing `host2` to each, cast to KernelContext for the first three. I am renaming the parameter to `host`. The `this.host = host` assignment stays unambiguous because of the `this.` qualifier. Every use inside the body has to follow the rename, or it would fail to compile, since no `host2` would be left in scope. I'm leaving `terminalInfo2` alone for now, because it is a separate naming issue.

The same rename goes into PreprocessingState, ProcessMessageState and OnlineDecisionState so the state classes read alike. The casts, the order in which checks are registered and the assessment chain types stay exactly as they are. The order matters, because FirstPresentAssessment and AllTrueAssessment depend on it. No new test is needed. The existing state tests should still pass, which shows that the assessment order and the host wiring are unchanged.